Onboard2Activity (and Onboard1Activity, which shares its layout, activity_onboard1) is typed against the wrong binding class. It reaches the loading-ad overlay through fields that do not match the included layout_load_ads views. Showing the "loading ad" overlay before the interstitial therefore depends on a mismatched binding. Both screens should bind activity_onboard1 with a binding that matches that layout, so the overlay appears reliably while the ad job runs.

Right now Onboard2Activity extends BaseActivity<OnboardBinding> and shows the overlay via getBinding().bottomBar.loadingOverlay. Its getLayoutId returns R.layout.activity_onboard1. OnboardBinding, though, is the binding of activity_onboard: a ViewPager2 plus an included layoutLoadAds. It has no bottomBar, so the generic type and the field path both describe a layout that is not the one inflated. The fix is to type both onboard activities against Onboard1Binding, the binding for activity_onboard1. The overlay then comes from layoutLoadAds.layoutLoading, the RelativeLayout root of the included layout_load_ads binding. The other onboarding screens and StepContinuation go through layoutLoadAds too, for layoutLoading and tvLoading. So every screen reaches the overlay through one path instead of ad-hoc names. I also update the getLayoutId comment, which still names OnboardBinding.

I need to check that Onboard1Binding really exposes layoutLoadAds with layoutLoading and tvLoading. I also need to confirm that any other getBinding() use in Onboard2Activity still resolves against the new type. The cast in StepContinuation to Onboard1Binding must hold for both activities that reuse this layout. A test should start Onboard2Activity, take the ad path, and confirm the layoutLoading overlay becomes visible and that the binding cast does not fail.